Two map-vote bugs need fixing. When a vote ends and the game auto-starts with no executor, the game should start on the newly voted map, not somewhere else. When a vote ends without a map switch, for example because a game is already running, players still have the Map Vote menu open. That menu should be closed for everyone.

In the auto-start path, gameStateManager.start(executor) is called even when executor is null. The start logic probably uses that player to decide which world the game runs in, so a null executor lands the game somewhere other than the map that just won. The targets have just been moved onto the voted map, so I pass onlineTargets.get(0) when executor is null. That list should be non-empty whenever a game is auto-starting, but that is worth checking. A test should vote, let the game auto-start, and confirm Bob is in world2.

The loop that closes open vote menus only runs at the end of the method, after both the switch and the cancel branches. The early return taken when a game is already running skips it. I'll move that loop into a helper, closeVoteMenus(). I'll call it right after stopVoteTask(), before any early return, and keep the call at the end of the normal path. A second test should cancel a vote because a game is running and check that Bob has no Map Vote inventory left open.